The pop-up shown after a successful snatch no longer matches the rest of the app. Its view binding goes through a helper with unclear names and single-letter methods that the other screens are dropping. It also reads the commodity's picture, description and virtual flag through accessors that the commodity config model no longer offers. The screen should bind its views through the same readable view-lookup helper the pay screens now use. It should also read the thumbnail, description and virtual flag from the model's current fields, so the pop-up builds again and still shows the right content.

Today PopActivity keeps a `com.a.a_2` field and builds it in `bindViews()`. It then looks up each view through `d(id)` followed by `l()` for text views or `b()` for a plain view that it casts. The names are unclear, and reading the code means remembering which letter returns which widget type. In `onCreate` the pop-up builds a thumbnail URL from `commodity.getConfig().getPicture()` and loads it with Picasso through a builder call named `a(OneBabyApplication.httpClient)`. It sets the description from `getDescription()` and branches on `isVirtual()` to choose between the "continue snatching" layout and the sure-order button.

The app is moving to `com.query.ViewFinder` with `id()`, `getTextView()` and `getView()`. The payment and detail screens switch to it in the same pass. The commodity config model now exposes `getIcon()`, `getDescrp()` and an integer `getVirtual()` in place of the old accessors. PaySuccessProActivity also switches from `getPicture()` to `getIcon()`, so PopActivity has to follow or it stops compiling against the model.

The binding changes map one to one. Wherever the old code called `l()` I call `getTextView()`, and wherever it called `b()` and cast to `RoundAngleImageView` or `LinearLayout` I call `getView()` and keep the same cast. I keep this per-view lookup rather than switching to plain `findViewById`. The other activities standardise on the same finder, and keeping one idiom across screens matters more than saving a dependency here. The Picasso builder call becomes `transform(OneBabyApplication.httpClient)`, replacing the unnamed `a(...)`. I still need to check that `httpClient` really suits that parameter, because the call now reads as a transformation.

The virtual flag needs the most care. A boolean becomes an int, so I test `getVirtual() != 0` rather than `== 1`. Any non-zero value the server sends then still counts as virtual, and only zero keeps the physical-goods path with the sure-order button. The description accessor now reads `getDescrp()`. The shortened spelling is the model's, so I follow it. A null icon id reaching `buildWidthPictureUrl` behaves the same as a null picture id did before, so this step adds no new null handling. The lucky-number spannable, the publish-time text and the listeners stay as they are.

Other places that call the removed accessors or the old finder classes need the same treatment. The old finder classes `com.a.a_2` and `com.a.a` can only go once nothing references them. A test should open the pop-up with a commodity whose config has virtual set to zero and check that the sure-order button shows. It should then use a non-zero value and check that the sure-order button is invisible and the continue layout visible. It should also check that the description text comes from the new field and that the thumbnail URL is built from the icon id.